The filter actions in foodies.ui2, such as clearing the selection, refer to the view model's state holder and to the fallback empty list through unclear names (k0_2, uh.w_2.a). Readers can't tell that the state is a mutable state flow updated by compare-and-set. These should read as the standard Kotlin types everywhere, with the same behaviour.

ClearSelectionAction.invoke reads FilterViewModel.state, takes the FestivalFilterResult out of the current SealedResult, and builds a groups list. It then loops: read the value, and try c(value, new SuccessResult(...)) until that succeeds. The new result carries the groups, or uh.w_2.a when groups is null, plus FestivalFilter.NoFilterSelection. The logic is sound; the problem is only the names. The local is typed as k0_2, and the fallback is uh.w_2.a. I take these to be the coroutine MutableStateFlow and Kotlin's shared EmptyList, so I name them as MutableStateFlow and kotlin.collections.EmptyList.INSTANCE. I am not adding a wrapper or a local helper, because that would hide the retry loop, not make it clearer.

Nothing else changes. The loop, the null fallback and the NoFilterSelection result stay as they are. The same renaming has to happen wherever these names appear: ToggleAction, FilterAction, LoadPlaceAction, DisabledModuleRepository (whose getter return type changes too), and several null-to-empty fallbacks in UI code. I still need to check that the state field's declared type matches, and that c and getValue resolve against MutableStateFlow. A test should pin down that clearing produces a SuccessResult with NoFilterSelection, keeps the existing groups, and gives an empty list when there are no data.